CarFilterPresenterFactory and many sibling Koin factories and callback lambdas extend an unclearly named base class, ik.l_2, instead of the standard Kotlin lambda base. This makes their type hard to understand. Each should extend kotlin.jvm.internal.Lambda directly, so the hierarchy is clear and consistent.

Right now CarFilterPresenterFactory extends ik.l_2 and implements Function2. It is a singleton with an INSTANCE field. It builds a CarFilterPresenter from the context, ClientRepository, ClientApi and AccessibleCarsMapper. The name l_2 says nothing about its role. Since it sits under a Function2 implementation with an arity-style constructor, it probably plays the part of kotlin.jvm.internal.Lambda. I'll switch the superclass and its import to Lambda. The ik.j_2 import stays, because it is still used for other things. I won't add a local wrapper type, because that would keep the confusion.

The same swap is needed in every class that extends l_2. That covers the other Koin factories and the PaymentRefreshLambda and ShopCheckout lambdas. I still need to check whether l_2 has any behaviour beyond what Lambda provides, because anything extra must not be lost. The constructor must pass the same arity to super, which is 2 for these Function2 classes. A test should resolve CarFilterPresenter through Koin and confirm the factory still returns a presenter.